In the chat screens (StoresChatFragment, ChatWithAdmin, OrderonChatFragment and ClientAdminChatFragment) the list that holds the chat thread is called `name`. It actually holds every `ChatListModel` message shown in the conversation, and the fragments also carry real name strings such as `store_name`, `user_name` and `uName`. A reader easily takes the list for a single name, or a list of names, when reading the Firebase listeners, clearing logic or adapter setup. The field should have a name that says it is the thread's messages, used the same way in all four fragments. Behaviour must not change.

In StoresChatFragment the field `List<ChatListModel> name` is the shared backing list for `ChatListAdapter`. `init()` builds a new adapter over it, attaches the adapter to `char_recycler_view`, clears the list and notifies. The `onChildAdded` paths append a `ChatListModel` built from the snapshot's `message`, `type` and `time` children when the key differs from `time_stamp`, then notify the adapter and scroll to `name.size()`. One more notify-and-scroll runs after the role branches for every child. Every use treats `name` as the message thread, so the name is simply misleading.

It misleads more here than it would elsewhere. The same constructor call passes `store_name` and `uName` next to the list, so `name, store_name, uName` reads like three identity strings. The scroll target `name.size()` is hard to read as "end of the thread" for the same reason. `messages` says what the list holds and matches the `message` child it is filled from. I prefer it to `chatList` or `chatItems` because the comments around these listeners already talk about "messages", as in "The next view's listener lists every message again".

I am keeping this a pure rename with no change in behaviour. The role-check branches, the repeated notify and scroll that runs for every child, and the `time_stamp` key check all stay as they are. Changing any of them would mix a logic change into what should be an easy-to-review rename, so each needs its own look later. I will not wrap the list in a new holder class or move it into the adapter either. The adapter probably relies on holding the same list instance so that `notifyDataSetChanged()` picks up additions, and the comment in ChatWithAdmin says so directly.

The same field, with the same role, exists in ChatWithAdmin, OrderonChatFragment and ClientAdminChatFragment, so I rename it in all four at once. Otherwise the fragments would disagree on the name for the same concept. In each file I update the declaration, the adapter constructor argument, the `clear()` calls in `init()` or `onDestroyView()`, the `add(...)` calls and every `smoothScrollToPosition(...size())`. Comments that name the field also have to follow. In ChatWithAdmin the line about the adapter sharing the list and notifying it refreshes the view mentions `name` twice. In OrderonChatFragment the note about scrolling to the list size mentions it once.

The main risk is shadowing or a missed reference. Before renaming I need to check each class for a local variable, parameter or lambda argument already called `messages`, which the rename would capture. I also need to check for any `name` reference that means something else and should stay. The IDE's rename refactoring on the field, rather than text replacement, handles both. It also leaves `store_name`, `user_name` and `uName` alone. I should also search the project for other places that reach this field through a fragment instance. It is package-private, so another class in the same package could be using it, and that still needs a look.

The build is the main check: a missed reference fails to compile. Beyond that, a test would ideally confirm that behaviour is identical. After `init()` the list is empty. Each `onChildAdded` with a new key that passes the role checks appends exactly one item. A repeated key appends nothing. The scroll target equals the list's size after the append. For ChatWithAdmin and ClientAdminChatFragment, `onDestroyView()` should leave the list empty. These checks pin down that the rename changed nothing the user can see.